Several comments in the discounts screen are wrong. One says percent and gift discounts are told apart by a "level" and kept in maxCount or minCount. Another names a "menuEntries" list that is not there. The comments should describe what the code actually does, so readers are not misled.

When the discounts response is parsed, each percent entry and each gift entry goes into a DeviceInfo. The comment above that loop says percent entries get level 0 and store the percentage in maxCount, and that gift entries get level 1 and store the toman amount in minCount. The code calls setType, though, and the comment should say type 0 for percents and type 1 for gifts. I can't be sure which setter holds the amount, so I'll drop the maxCount and minCount claims rather than guess. The second comment warns that two names refer to the same list object. It names menuEntries, but the assignment is AppConstants.discounts = discounts, so the names should be AppConstants.discounts and discounts.

This is comment-only work and behaviour does not change, so no test is needed. The same wording about level and MaxCount/MinCount sits above the discount parsing in Branches. That comment probably needs the same correction there so the two screens stay in step.